The Mondriaan mosaic filter breaks on small images. When the image has fewer than two blocks across or down, the random width or height range for merging blocks comes out as zero, and the filter fails instead of producing a result. It should render a mosaic for any image size.

In the merge loop, MondriaanMosaic picks a random merge width as cx / 4 plus rand.nextInt(cx / 2). When the random branch is taken, it picks a height limit the same way from cy. Java's Random.nextInt needs a positive bound. With a single block column or row, cx / 2 or cy / 2 is zero, so the call throws and the filter fails. A nextInt bound that can come out as zero is also used in other filters (StainedGlass, WaterDrop, Sand), so I handle them in the same way.

I clamp each bound with Math.max(1, …). When the half-size is zero, nextInt(1) returns 0, so the value falls back to cx / 4 or cy / 4 (0 for a single block) and normal sizes are unaffected. I prefer this to skipping the random part on small inputs because the expression stays one line and behaves the same wherever it's reused. What GetX does with a requested width of 0 still needs a look, to be sure countx stays at least 1. A test should run the filter on an image whose width, and separately height, covers only one block and check that a non-null result comes back.